The order list test only proves that tapping a row opens its detail page. It never checks what the row displays, so a row that loses its trip name or its local date and day count would still pass. The test should assert both. It should also fail if the activities it opens are not declared.

Today theListShowsTheUsersOrdersOpensOneAndPaysOne reserves orders, measures and lays out the list, and clicks the first view holder straight away. It then asserts that the route goes to OrderDetailActivity with the first order's orderNo. Nothing checks the row's own text views, so the binding of title and time could regress unnoticed. I'll keep a handle on the first row's itemView. I'll read order_custom_travel_item_title_tv and order_custom_travel_item_time_tv and expect "东京1日游" and "当地时间2027-03-01 1天", the values the reserved trip should produce. After that I'll click the same row.

I'll also turn on checkActivities(true) on the application's shadow at the start of the test. That way, launching an activity the manifest doesn't declare fails instead of passing quietly. The neighbouring tests get the same switch. The expected strings depend on what reserve() books and on which order sorts first. Position 0 must be that trip, so I need to confirm the ordering before I rely on it.